Pinning songs and artists to Home from their long-press menus in the library currently has no test proving that it works end to end. I want coverage showing that items pinned from the Songs and Artists screens appear on Home with the newest pin first, that tapping a pinned artist opens that artist's page, that unpinning removes items from Home, and that tapping a pinned song starts playing it. Without this, a regression in pinning, its ordering or its click actions could ship unnoticed.

The Home tests in this class already drive the real activity through Robolectric and Compose, using the view model and the string helper to find nodes. The wrapped card test ends by asserting that the card is hidden past its cutoff. Nothing here pins anything to Home yet. I want one scenario test that goes through the same UI a user would, instead of writing pin rows straight into storage, so that the menu entries, the Home rendering and the click handlers are all checked together.

For data, I put a few wav files under the app's youtube folder in filesDir using the `wav` helper and `app` from the playback test package. I then run `YouTube.search("")` so the songs carry the ids and artists the fake backend produces. Each song is upserted as a `SongEntity` with a distinct `inLibrary` value, its single artist is inserted as an `ArtistEntity`, and a `SongArtistMap` links the two. That way both the Songs and the Artists library screens have rows to open menus on. The titles are chosen so that every song has a different artist name.

Playing a pinned song needs a live `playerConnection`, and under Robolectric that only exists if the service bind succeeds. So I build a `MusicService`, register its binder with `shadowOf(app).setComponentNameAndServiceForBindService`, and then move the activity scenario to CREATED and back to RESUMED so it binds again. I wait until `playerConnection` is non-null. The service is destroyed in a `finally` block, probably because its media session id is process-wide and would break later tests if it leaked.

The awkward part is reaching a row's menu button. The production code probably has no test tag on it. Rather than add tags only for the test, I find the title node in the unmerged tree and take the first sibling, from the title itself onward, that has an OnClick action. I invoke that action on the UI thread. The title lookup excludes anything under the `miniPlayer` tag, since once a song plays the mini player may show the same title. A small local `fromMenu` helper goes to Library, picks the screen, opens the row's menu, chooses pin or unpin and returns Home.

The assertions follow from there. I pin Blue Hour, then Paper Boats, then the artist Cy Gray, and compare the on-screen tops of the three items. Their order must match the sorted order, which means newest first. Tapping Cy Gray must land on the `artist/{id}` route, with the id argument equal to Nowhere Song's artist id. After unpinning Blue Hour and Cy Gray, both names must disappear from Home. Tapping the remaining Paper Boats must make the player's current media item that song, with playWhenReady set.

Each wait uses the existing `until` helper, so asynchronous database flows and navigation settle before I assert. No production code should need to change for this. If the menu's pin and unpin labels are not `speed_dial_pin` and `speed_dial_unpin`, I still need to check which string resources the menus really use.